Screen and dimension helpers such as dpToPx, isTablet, getMaxDisplaySide, getSystemMinSide, getShortSide and getLongSide live in com.miui.soltezo.utils.ThemeUtils, a name that says nothing about what they do. Callers, including BannerView's button margin, should get these from a class whose name matches their purpose.

BannerView imports com.miui.soltezo.utils.ThemeUtils only to call ThemeUtils.dpToPx(context, 6f) for the button's marginEnd when the button is pinned to the parent end. The problem is naming, not behaviour. Pixel conversion and display-size queries sit under a "theme" name. I would rather move them into ScreenUtils than leave a forwarding alias in ThemeUtils, because an alias keeps the misleading name alive. The call signature stays (context, float), so the 6dp margin should resolve exactly as before.

This touches every caller. GameBoxItemDecoration, BarragePreTextView, PageView, GameTimeFloatWindow, TheatreGuide and SelectableRectView all swap the import and the qualifier, and probably more files do too. I still need to check whether anything else remains in ThemeUtils before deciding its fate. A build is the main check. A simple test could also confirm that dpToPx returns the same value as before for a known density.